The dump command makes needless defensive copies before sorting and filtering: the item capability list is copied again after sorting, and the tag list is copied into a second list just to be sorted in place. This clutters the code for no gain. The dumps should hold the same entries in the same order with less ceremony. The derived-views test should also expand compact ids one consistent way.

Today the capability dump wraps the result of sorted(ForgeRegistries.ITEMS) in a new ArrayList before calling removeIf. I believe sorted already returns a fresh mutable list, so the copy is redundant, but I still need to confirm that. If it returned an immutable or shared list, removeIf would throw or change shared state. In tags(), the stream goes to an immutable toList, then into an ArrayList, then gets sorted by the tag key's location string. Sorting inside the stream before toList gives the same order without the second list. The result is now unmodifiable, so I need to check that DumpJob and DumpManager only read the list they are given.

DerivedViewsTest splits compact "nsIndex:path" ids in two places. One place splits on every colon and the other limits the split to two parts, so I am moving both into a single helper that splits with a limit of 2. The tests should still pin down that minecraft:stone round-trips, and that the tag and item-capability outputs are in the same order as before.